The per-field serializer tables in the serializable data classes use the project's own lazy wrapper, created through an enum-serializer helper and configured with a project-local thread-safety enum or access scope. These holders should be the standard Kotlin lazy type, created in publication mode. That keeps one consistent, well-understood lazy contract across all data classes. The slot layout of every table must stay exactly as it is, because child serializers, deserialization and serialization all read fixed indices.

Right now `CreateCodeResponse.serializers` is a four-slot `LazySerializer[]`. Slot 1 holds `EnumSerializerBase.createEnum(AccessScope.PUBLICATION, new ProviderFactory((byte) 13))`, and the other slots are null. The deserializer assigns that array to a local of the same type, and the class comment says slot 1 is also read in childSerializers and serialize. Sibling classes build the same kind of table through `EnumSerializerBase.lazy` with an unnamed `LazyThreadSafetyMode`. So one idea, a lazily created serializer in publication mode, is spelled several different ways, and none of them is the plain `kotlin.Lazy` that the rest of the serialization code expects.

My plan is to make each table a `Lazy[]` and build every entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier)`, where the mode comes from `kotlin`. I keep each supplier object and its byte argument as they are, so each slot still resolves to the same serializer. I also keep the nulls in the same positions. Call sites use `getValue()`, which `Lazy` provides, so they only need the declared type changed. I'm not inlining eager serializers, because the lazy holders exist to defer creation, and publication mode should stay the chosen concurrency behaviour.

This has to happen in every class that declares such a table. That includes `CreatedInvitation`, `TorrentView` (27 entries), `FileProgressEntry` and `FeaturedResponse`, along with any others in the package. Their imports of `EnumSerializerBase`, `LazySerializer`, `AccessScope` and the unnamed `LazyThreadSafetyMode` go too. Whether those helpers still have other users needs a check. A round-trip test per class should confirm that each table's length and null positions are unchanged and that encode then decode returns an equal object.